Call sites across the app refer to the message bar, the analytics tracker and logging through short names like `m5.b_2.a_2`, `builder.d`, `builder.c().k()` and `z1.g_2`. Nobody can tell what these calls do. Give them names that say what they do, and keep the on-screen behaviour the same. This includes the red error bar in the preview-info callback.

In the preview-info callback, the failure path first dismisses the buying dialog if it is showing. It then builds a message bar through `m5.b_2.a()`. After that it calls `d(activity)`, assigns the "something went wrong" string to field `d`, sets `c = 0`, and calls `c().k()`. Judging from the parallel uses elsewhere, `c()` probably produces the red error style and `k()` shows the bar. The callback method is called `onResult`. The cause of the trouble is names that say nothing. The behaviour itself is fine.

I am switching to `MessageBar.builder()` with `setActivity`, a `text` field, a `duration` field, `red()` and `show()`. The field values stay as they are: the same string resource and duration 0. I am not using a different builder path such as `build()` with a background color, because that would change how the bar looks. `PostCallback` now names its method `onResponse`, so every implementer, including `Activation`'s anonymous callback, has to be renamed together with it. Tests should check that a failed response still dismisses the dialog and shows the red bar with that text.